In the duct-size results list, tapping a row does nothing. For a rectangular W x H size, users want a tap to open the selection dialog for that size, with its two sides and the flow it was sized for already filled in, so they don't have to re-enter them. Round sizes have no sides and should stay inert when tapped.

Right now SizeAdapter only binds the text views (count, code, price and so on) in its view holder, and no click listener is set on itemView. Dialog_Select presumably takes the flow as "CMH" and the two sides as "Size1" and "Size2" extras. Those names still need checking against what it actually reads. The adapter also has no idea what flow its rows were computed for. So I'm giving it a public int flow that the owning fragment sets whenever it refreshes the items. That fragment code needs updating too. The flow belongs to the whole list, not to each row, so I keep it on the adapter rather than copying it into every SizeItem.

In the view holder constructor I set a click listener that looks up items.get(getAdapterPosition()). I read the position at click time, not at bind time, so it stays right when the list changes. If data2 is nonzero, the row is W x H, and I start Dialog_Select with flow, data1 and data2. If data2 is 0, the row is round, and a tap does nothing. The listener uses v.getContext(), so the adapter doesn't need to hold on to a context. A test should check two things. Clicking a rectangular row starts Dialog_Select with the expected three extras. Clicking a round row starts no activity.